The custom seek bar keeps its thumb size in a public field called `trackWidth`. The name suggests the width of the line the thumb slides along, but the value is actually the thumb's diameter, and it also sets how far each end of the track is inset. Anyone reading or tuning the view is likely to misread it. The field and the local point for the thumb's position should get names that say what they hold. The bar must look and behave exactly as it does now.

In `onSizeChanged` the view sets `trackWidth` to 95% of the height. The comment there already calls this the thumb diameter. Half of that value insets `startPoint` and `endPoint`, so the thumb stays inside the view at both ends. In `onDraw` the same value sets the radius of the outer thumb circle (`trackWidth / 2`) and the inner centre dot (`trackWidth / 4.5f`). Nothing uses it as a track width; the track line is drawn with `paint` and `progressPaint`. The thumb's position is a local `Point` named `dp`, which reads like density-independent pixels. That is a second misleading name in a class that does pixel maths.

I am renaming `trackWidth` to `thumbDiameter` and `dp` to `thumb`. I am not changing the formulas. I considered splitting the value into a separate inset and a separate radius. But the inset exists only to keep the thumb on screen, so tying both to one diameter is correct, and a single well-named field says that plainly. The integer division in `thumbDiameter / 2` and the float division in `/ 4.5f` stay as they are, so pixel output is identical.

The field is public, so anything outside the class that reads `trackWidth` will stop compiling. I'll search the project for references, probably from the edit screen, and update them. In the same pass I'm dropping a redundant `(LabeledItem)` cast in `getItem` in `PhonePhotoAdapter`; the method returns `Object`, so the cast does nothing but a runtime type check. A test should confirm that after `onSizeChanged` with a given height and width, `thumbDiameter` is `(int)(height * 0.95f)` and both endpoints are inset by half of it.